SessionLogin carries leftover local variables that are computed and never read. They include a query-string URL with the account, user and password built in, and a whitespace-stripped copy of the response. They clutter the login code and trigger unused-variable warnings. They should go without changing how login works.

In the login thread's run() method, SessionLogin builds finalurlServer by appending the account, user and password to urlAdress as a query string. Nothing reads it, because the request goes through CustomHttpClient.executeHttpPost with a BasicNameValuePair list. Inside the result check it also computes test by stripping whitespace from result, and nothing reads that either. The AsyncTask's doInBackground does the same thing again, building a finalurlServer from arg0 that it never uses. These are probably leftovers from an earlier GET-based request. Deleting them has no effect on behaviour. The other files being tidied in the same pass drop dead locals, along with some redundant assignments, including one to a field.

I am only deleting locals, so the result comparisons, the posted parameters and the dialog handling stay exactly as they are. A test should pin down that login still posts account, user and password as form parameters to urlAdress and handles the response the same way. The compiler should also report no unused-variable warnings in these methods.